When a user copies an other-income document (更多 → 复制), the copy form offers a 删除 action. Because that form loads the source record's id, tapping 删除 there would delete the original document, not the unsaved copy. The copy form should show no 删除. Saving the copy must create a new document and leave the source unchanged. The job test should cover this path the way a user reaches it.

OtherIncomeCopyAddActivity sets mBizId from the "oropId" extra, which is the source record's id and is meant only for fetching the data to copy. It sets mBizType to "363" but leaves mOperateType unset. The shared base edit form probably decides whether to show 删除 from the operate type, so the copy gets the same actions as an edit of the source, and 删除 there targets the source. Clearing mBizId would break loading the copy's data. Marking the form as a copy operation by setting mOperateType to 7 keeps the fetch and should hide the delete action. How the base treats 7 still needs a look. OtherExpenseCopyAddActivity (biz type "352") has the same layout and the same flaw, so it needs the same fix.

In the J23 job test, I stop opening the copy screen through newIndexIntent. Instead the test taps action_more on the check screen, waits for the dialog, clicks 复制, and opens whatever intent the check screen starts. That also covers the menu wiring. The test then asserts that the screen text has no 删除. The existing steps stay: the cleared-number toast and saving as QT-02. After the save, it also asserts that the record at index 1 of biz/otherIncome still has oropNo "QT-01", so the source was kept and not overwritten.